The form panels that fill country combo boxes and read them back still use `Pair` with two type arguments. `Pair` is moving to a single type parameter, so these call sites need to follow, including the two country combos in this form (account holder and bank). Behaviour must stay exactly as it is. The stored country code selects the matching entry, and an unknown code leaves the combo empty. When nothing is selected, the address keeps its previous country code. The code base needs to compile cleanly again.

Today `modelToView` finds the combo entry for the holder address and for the bank address the same way. It builds a probe `new Pair<String,String>(code, "")`, calls `indexOf` on the `CountryComboModel`'s object list and passes the result to `setSelectedIndex`, so -1 clears the selection. `viewToModel` casts `getSelectedItem()` to `Pair<String,String>` and stores `getKey()`. A null selection throws a `NullPointerException`, which is swallowed, so the address keeps its old code.

The trouble is that `Pair` now takes one type parameter, so the two-argument forms no longer compile. Elsewhere the ISIC combo goes from `Pair<Integer,String>` to `Pair<String>`. That suggests the parameter now covers the key, with the label probably fixed as a string, though I should confirm against the `Pair` declaration. The fix here is purely mechanical. Both probes and both casts become `Pair<String>`. I am not reshaping the lookup, for example by searching the list by key, because every other panel keeps the probe-and-`indexOf` pattern and consistency matters more than a local cleanup.

The probe only works if `Pair` equality compares keys and ignores the "" value, so I need to check that this still holds after the `Pair` rework. The casts stay unchecked. A non-`Pair` item would throw `ClassCastException`, which is not caught. `CountryComboModel` and any element types declared on it probably need the same single-argument form, and those still need a look. A test should cover three cases: a known code selects the matching entry despite the empty probe value, an unknown code yields no selection, and an empty selection leaves the existing country code untouched.